The memory trim task keeps the cache duration and the maximum cache size in locals named lastTotalBytes and lastAvailBytes. The duration is a time, not a byte count, and neither value is "last" anything. Anyone reading the pressure math is misled about what it measures. The task should read plainly as time-based and size-based pressure against the configured limits, with no change in behaviour.

Today, invoke copies cacheConfig.durationMs into lastTotalBytes and cacheConfig.maxCacheBytes into lastAvailBytes once, before the loop. The time pressure divides elapsed by twice lastTotalBytes and caps it at 0.95f. The size pressure compares monitor.dirSize(cacheDir) against half of lastAvailBytes. The names suggest byte totals from an earlier sample, which is the opposite of what they hold. They also sit right next to lastCheckTime and lastMemCheckTime, which really are updated over time, so it looks as if they should be updated too.

I could rename the locals, but a second name for a config field adds nothing. I'll read cacheConfig.durationMs and cacheConfig.maxCacheBytes directly where they are used. I'll also move the worked-example comment (0.5 at 10 s, cap from 19 s) beside the time-pressure expression it explains. The guards stay as they are: time pressure is 0f when durationMs is not positive, size pressure needs cacheDir to exist and maxCacheBytes to be positive, and the limit > 0f check remains.

One thing to check: if cacheConfig's fields can change while the loop runs, reading them each iteration now picks up new values where the snapshot did not. That is probably desirable, but I need to confirm those fields are not mutated unexpectedly. A test should pin that durationMs 10000 with 10 s elapsed gives time pressure 0.5 and that it caps at 0.95. It should also check that a cache directory at half of maxCacheBytes gives size pressure near 1 capped to 0.95.